The podcast player has three bugs. Choosing "add to playlist" from an episode's row adds the wrong item, not the episode that was picked. With repeat off, the podcast does not stop cleanly at the end of its last episode. The podcast's opening ad is counted as an album view, so its displayed count never goes up. Each episode should go into the playlist correctly, playback should stop after the final episode, and podcast ad views should count against the podcast.

In `addToPlayList(int position)` I build a `PlayListDialog` from the activity's own `id` field and ignore the argument. That argument is what the row callback uses to say which episode was picked, so every row adds the same item. The fix is to pass that argument through. The parameter is called `position`, but a test should call `addToPlayList` with an episode's id, create a new playlist, and check that this episode is what lands in it.

In the end-of-track receiver, the `state == 1` branch checks `currentMusicPosition < songs.size()`. That is true for the last episode too, so the branch probably goes on as if another episode follows instead of stopping. I tighten the bound to `songs.size() - 1` so the final episode falls out of that path. I leave the ad-flag checks inside alone. The test should open a multi-episode podcast with repeat off, skip to the last episode, play past its length, and assert that the title has not changed and the service is no longer playing.

When `AdType == 0`, the ad callback sets `albumAdFlag` and reports the view through `addAlbumViewed`, still passing `singleAlbum.getId()` and the ad id. This screen is for podcasts, so the report should go to `addPodcastViewed` with the same arguments. I still need to confirm that `ApiInterface` declares that call. I reword the comment to say podcast. The test should open a podcast, let the ad dialog run, and check that the ad's displayed count on the podcast detail is 1.